On a used car's detail screen, a user can press the loan calculator, the price, the pay button or share before the car's detail has finished loading. If the detail request fails, the screen never gets its data, but those buttons still react and open pages or fire share targets with missing car data. Until the detail has arrived, the loan, price, pay and share actions, including a share target picked from the popup, should do nothing. A half-built page or share should not go out.

Job 24 in CarDetailJobsTest already checks the happy path. The model row's 计算, the detail's 贷款计算 and a used car's bottom button all open the calculator, and the parameters sent carry carPrice 6.94, storeId 4 and carType 1. What nothing covers is the window before CarTypeInfoActivity has its detail. Clicking ff_bottom_one, ff_bottom_3, ff_compare_car or iv_shareImg then probably reads fields that are still null or empty and starts an activity anyway. So the activity needs a guard on "detail loaded" in each of those handlers. The guard should depend on whether the data is present, not on the request ending, because a failure leaves the data absent forever. The share flow needs the same guard where a target such as open_friends is handled, since the popup may still be shown.

To test this, I can reuse the existing flow. I click the first row of the used-car page to get the launch intent, then call ApiStub.stop() so the detail load fails. I launch the activity with that intent, click all four buttons, and press open_friends in the latest popup window. Then I assert that getNextStartedActivity is null.

ApiStub.start() must go in a finally block so a failure cannot break later tests, and stop() may throw, so the test method needs throws Exception. One edge case: if the share button guard stops the popup from appearing at all, getLatestPopupWindow could return an older popup or null. I need to check that the popup path still behaves as the test expects.